When the live button is pressed and no channel can be found, or the chosen channel has no playable URLs, the home screen stays stuck: further presses of the live button do nothing until the user leaves the screen and comes back. The preview probably stays off as well. A failed lookup should leave the home screen as it was, with the live button working again and the preview playing, without requiring the user to navigate away.

Right now `openLive` sets `liveOpening` to block double clicks and key repeats, and only `onResume` clears it. That works when the player actually launches, because returning from `PlayerActivity` resumes the home screen. The two early exits in the coroutine are the problem. When `selectChannel` finds nothing across the categories, or `resolveLiveStreamUrls` returns an empty list, the coroutine just returns. Nothing resumes, so the flag stays set and every later `openLive` call bails out. The preview engine is probably stopped at the start of `openLive`, so it likely also stays dark after such a failure.

I don't want a `finally` that always clears the flag. On the success path the guard has to stay set until `onResume`, or a quick repeat press could launch a second player. So I'll add a small helper that both failure exits call. It clears `liveOpening` and restarts the preview with `startLivePreview`, but only when the lifecycle is at least RESUMED. The lookup is async, and the user may have left the screen before it finishes. Starting playback in the background would be wrong, and `onResume` clears the flag later anyway. An exception from the repository would still skip the helper, and I should check that path separately. The comment in `openLive` describing when the flag clears needs updating too. Tests should cover these cases:
- No channels: a second `openLive` proceeds.
- Empty URLs: the flag is cleared and `last_channel_id` is not written.
- Activity not resumed: the preview is not restarted.